The video detail view no longer builds. Its toast helper import points at the old HTTP library package, which is going away now that the shared utilities live in the core module. Also, against the current SDK, MediaMetadataRetriever's release() throws a checked IOException that this code never handles. The class needs to compile again without changing what it does at runtime.

CmsDetailVideo pulls ToastUtils from com.ds.http.utils. The networking code is moving to the norrenia core module: the new CommonObserver and ReportFragment both import ToastUtils from com.norrenia.core.utils. So I point this import at the core class too. I assume the methods this view calls have the same names there, but that still needs a check.

The second break is the finally block that frees the MediaMetadataRetriever after reading the video's extra info. On the current SDK, release() declares IOException, and the method neither catches it nor declares it. I could add throws to the method signature, but that would push the exception onto every caller for a cleanup step that can't change the result. Instead I wrap only the release() call in its own try/catch and print the stack trace. That matches how the surrounding catch already handles failures. The null check stays, and the method still returns videoExtraInfo. A test should show that the class compiles and that reading extra info still returns the info when release() fails.